The app tracks "logged in" in a muddled way. One flag is switched off at login whenever the server reports an incomplete profile, and login completion is recorded somewhere else. The edit-profile screen reads that first flag, so a signed-in user with an unfinished profile can see the logged-out navigation state after changing the picture or saving the profile. Deleting the account clears that same flag, which other screens may not check. There are also two separate calls for persisting the user. I want one login state and one way to store the user, used the same way on every screen.

Today the edit-profile screen reports login state with `getSettings().isLoggedIn()`. It does this after removing the profile image, after returning from the image picker, after saving the profile, and after deleting the account. It persists the user with `saveUser(user)`. Elsewhere, `LoginFragment` calls `setLoggedIn(false)` when `getProfileCompleted()` is "false" or empty, and `setLoggedIn(true)` otherwise. It separately calls `setLoginCompleted(true)` once the user is stored. So `isLoggedIn()` really means "profile completed", and the real login is recorded under a different name.

That mismatch is the bug. A user who signed in through Facebook or Google but has not finished the profile gets `isLoggedIn()` false. Every `updateLoginState(isLoggedIn())` call on this screen then pushes the main activity toward a logged-out look, even though a valid user is stored. The account-deletion path has the opposite problem. It clears `setLoggedIn(false)`, but login completion lives under the other name, so the two can drift apart.

My plan is to give each concept its own setting. Profile completion goes through `setProfileCompleted` in `LoginFragment`, which `EmailLoginFragment` already reads via `isProfileCompleted()` for `updateProfileState`. Login itself goes through the `setLoggedInNew`/`getLoggedInNew` pair everywhere, replacing both `setLoggedIn` and `setLoginCompleted`. I considered keeping the existing `setLoggedIn` name and only fixing the login screen. But `LoginFragment` has been treating it as profile completion, and reusing it would hide which call sites I have actually re-checked. For storage, `LoginFragment`, `SignupStep2Fragment` and `EmailLoginFragment` already use `setUser`. So I switch this screen's `saveUser` calls, and the one in `BackupRestoreFragment`, to `setUser`, leaving a single persistence path. Whether `saveUser` and `setUser` differ internally still needs a look in the settings class. I am assuming `setUser` is the one the rest of the app relies on.

The deletion path is the edge case to watch. It stores `setUser(new User())` rather than clearing the user. `LoginFragment.onResume` navigates forward only when `getUser() != null && getLoggedInNew()`. So if `getUser()` returns that empty object, the login flag is the only thing stopping an automatic jump past the login screen, and deletion must clear exactly that flag. The phone-number save path also calls `setUser(user)` twice: once before checking `getActivity()`, and again after resetting phone verification. Both calls need the new method so the unverified state is what gets stored. The existing null guards on `getCiaApplication()` and `getActivity()` stay as they are.

Beyond the files I am touching, every remaining reader of `isLoggedIn()` and every remaining caller of `saveUser`, `setLoggedIn` and `setLoginCompleted` needs a look. That includes the main activity's own startup check. A leftover reader would silently go back to the old meaning. Existing installs may also hold only the old stored values, so the settings class probably needs a decision on how the new flag is initialised for them.

Tests should pin down four things. First, logging in with an incomplete profile leaves the login flag true and the profile-completed flag false, and `updateLoginState` receives true. Second, logging in with a complete profile sets both flags true. Third, after account deletion the login flag is false, and `LoginFragment.onResume` does not navigate onward despite the empty `User`. Fourth, a user written with `setUser` after a phone change reads back with the new phone and `isPhoneVerified()` false.